GuildPromotionNotification, a generated-style Wire message for guild promotions and demotions, does not line up with the Wire/okio runtime the rest of the protobuf package uses. Its unknown fields are typed as `d.d_2`, an unclear type, with `d_2.b` as the empty value and `b()` as the size. Its adapter's `decode` and `encode` also declare no I/O exceptions. It should use the standard okio byte-string type for unknown fields and the standard adapter signatures. Callers, sibling messages and the Wire base classes should then interoperate with it without special handling, and the package can build as one consistent set of messages.

Today the class builds its messages around `d_2`. The short constructor passes `d_2.b` as the unknown fields. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `unknownFields().b()` to the tagged sizes of the four fields. The adapter's `decode(ProtoReader)` and `encode(ProtoWriter, ...)` declare no checked exceptions. Everything else fits the Wire conventions: `ProtoAdapter.BOOL` and `ProtoAdapter.STRING` for tags 1 to 3, `GuildTitle.ADAPTER` for tag 4, `Internal`, and `WireField`.

The trouble is that `Message` takes its unknown fields as an okio `ByteString`, and the `ProtoAdapter` read and write methods probably throw `IOException`. This class therefore speaks a different vocabulary from its base class and from its sibling messages. Overrides that drop the `throws` clause can't call `ProtoReader` and `ProtoWriter` methods that declare it. The `d_2` parameter type doesn't match what `Message` expects.

I'll replace the type outright rather than add a bridge that converts `d_2` to `ByteString` at the `super` call. A bridge would leave two representations of the same bytes and keep the unclear name in public constructor signatures. The mapping is direct:
- `d_2.b` becomes `ByteString.EMPTY`.
- `b()` becomes `size()`.
- `decode` and `encode` gain `throws IOException`, with the matching import.

The builder, the required-field checks in `build()`, and the tag and adapter choices stay as they are. The comment above the full constructor still holds: it does no null check, and `equals`, `hashCode` and `encode` assume the required fields are set.

The risky spot is `encodedSize`. Its comment says it must add up exactly what `encode` writes. The unknown-fields term has to remain part of that sum under the new accessor, or a message that carries unknown fields would report a length smaller than what `encode` writes. The empty default must be an empty byte string, not null, so that `size()` and `equals` on `unknownFields()` behave for messages built without unknown fields.

The same swap is needed across the package: `GuildInfo` and `GuildSettings` get the identical import, constructor and signature changes. New messages such as `AcquireRewardResponse` are written against `ByteString` from the start. Any remaining references to `d_2` elsewhere in the project still need a look so nothing mixes the two types.

A test should do three things:
- Round-trip a fully populated notification through `ADAPTER.encode` and `decode` and check it equals the original.
- Check that `encodedSize` equals the length of the encoded bytes, including a message decoded from input carrying an extra unrecognised tag.
- Check that a message built with the short constructor has empty unknown fields and equals one built through the builder.